Opening a link such as cityguide://section?guid=112 does not show the list of the section named by the guid. The handler either fails to find the section or opens some other section instead. Section and oldsurvey links should always open the list of the section whose guid is in the link. Other sections should be used only when the guid cannot be resolved, so deep links land where they point.

Today the sec1 lazy value wraps a GlobalScope.launch inside runBlocking. GlobalScope coroutines are not children of the runBlocking scope, so runBlocking returns without waiting for them. The DAO call also returns LiveData, and observeOnce only delivers a value later, on the main thread. So `return@lazy section` reads a lateinit that is still unset. The resulting exception is swallowed by the catch, and sec1 is effectively always null. On top of that, the "section"/"oldsurvey" branch prefers swc over sec1. Even a working lookup would be ignored whenever swc is present, and that is probably why the wrong list opens.

I'll make the lookup truly synchronous by calling the DAO inside runBlocking(Dispatchers.IO). That keeps the query off the calling thread but waits for it. I'll use the DB.sectionDao().loadBriefByGuidOrUrl(guid, "") query, passing an empty url since only the guid is known. Then I'll swap the order so sec1 wins and swc is the fallback. A missing or non-numeric guid still ends in the catch and yields null, which falls back to swc or returns null. With the LiveData path gone, the Observer and observeOnce imports can go. The test should navigate to a guid-bearing section link, wait for the list fragment to fill, and check that its rows are exactly that section's items.